Three problems show up on the recorder router screen. When a page of router items is merged into the list already shown, the merge works from the raw response rather than the prepared list of items. Reloading an item's music and chartlet keeps stale results from the earlier attempt, so a retry can be judged on old errors or info. Server messages also appear wrapped in quotation marks. All three should behave correctly.

In the page-merge branch of RecorderRouterViewModel, the code replaces items in place when the mode_id matches and appends the rest, but it loops over beanC.getData().getList(). There is a local cacheDatas list next to it, which is probably the list already prepared from this response for merging. So the loop should take its items from cacheDatas; otherwise whatever preparation went into that list is skipped. I still need to check how cacheDatas is built, so I can be sure it covers every item the merge should see. Separately, when the duet request's response is parsed, message is set with object.get("msg").toString(). On a JSON string element that gives the JSON form, quotes included, so getAsString() is the right call. A non-string msg would behave differently, and that is worth a quick check.

loadRecordResources starts the music and chartlet loads for one item and later pairs their results. Results left over from an earlier run for that same dataBean stay in musicErrors, musicInfos, chartletErrors and chartletInfos, so a reload can be paired with stale entries. I clear the item from all four before the loads start. The null guards are there because those collections may not exist yet. A test should reload an item that failed once and check that only the new results decide the outcome. It should also check that the message text comes out without quotes and that merging uses the prepared list.